The material type filter label resolves its text through the old `app.resources.CommonStrings` package and the filter's `title` property. Both no longer line up with the project's shared string resources, so the filter row fails to build. Point it at the current resources so the label shows again.

Today the `MaterialTypeFilter` row imports `CommonStrings` from `app.resources`. It passes `materialViewTypeFilter.title` to `androidx.compose.ui.res.stringResource`. The related files are moving their string and dialog references onto consolidated modules, such as `alertdialog.alertDialogContent` and Android's `stringResource` in place of the other helpers. This file has to follow the same move. `CommonStrings` now comes from `commonres`. The string resource for the filter is probably exposed as `id` on the filter value, so `stringResource` should receive that. I'm keeping the fully qualified `stringResource` call and the rest of the row unchanged: the padding, the "FiltersMaterialType" automation tag, and the `MaterialTypeClicked` event on click.

I still need to check that `id` on the filter type is an Android string resource ID and not some other identifier. If it isn't, `stringResource` would throw at runtime. I also need to check whether `CommonStrings` is still used elsewhere in this file. A UI test should confirm that the node tagged "FiltersMaterialType" shows the expected localized label and sends `MaterialTypeClicked` when clicked.